The registration screen has readability debt. It casts `mPresenter` to `RegisterPresenter` even though the activity is already typed on that presenter. It also checks and returns activity results with the bare literal -1. Tidy these spots so the intent is obvious, the code matches the cleanup happening in sibling screens, and behaviour stays exactly the same.

`RegisterTwoActivity` extends `BaseActivity<RegisterPresenter>`. When the user asks for a verification code, it calls `getVerCode` on `mPresenter`, and when the user taps register, it calls `register` on `mPresenter`. Both calls cast `mPresenter` to `RegisterPresenter` first. I expect the base class exposes `mPresenter` with the generic type, which would make the casts redundant, but I should confirm that field's declared type in `BaseActivity` before dropping them. In `onActivityResult`, the code compares `resultCode` to -1 and calls `setResult(-1)` when request 1000 returns. -1 is the value of `Activity.RESULT_OK`, so using the constant reads better and changes nothing at runtime.

I am deliberately limiting the scope to these spots. Request code 1000 stays as it is here for now, because naming it would need a constant, and that is a separate decision. Other screens are getting the same treatment, such as `RESULT_OK` in `MineDetailActivity` and `VERSION_CODES.N` in the fragments. There is no behaviour to test beyond a manual check: the verification-code and register actions still fire, and returning `RESULT_OK` from request 1000 still finishes the screen with `RESULT_OK`.